The animation view no longer builds against the current theme. `AppTheme.colors.primary` is now a group of colours, not a single colour, so it cannot be used for the animated rings. The rings should use the primary accent colour. The circle-size helper should also stop being public API.

Today `AnimationView` sets `circleColor` from `AppTheme.colors.primary`. From that it derives the secondary ring colours with `copy(alpha = …)`, and those alphas combine with the fade applied in `drawRings`. Across this migration the theme's colour tokens are moving, for example `background.surface.primary` becoming `background.surface` and `icon.primary.color` becoming `icon.primary`. Here `primary` probably now groups several colours, and `accent` is the one meant for accent drawing. I'll read `primary.accent` so that `circleColor` is a plain `Color` again and the `copy` calls keep working unchanged. The relative faintness of the outer rings stays intact because the alpha values do not change.

`circleSizesFor` is a helper for this module's animation only. I'll make it `internal` to narrow the surface while the theme API is in flux. I still need to check that no caller in another module uses it. A test should check that each `AnimationCircleSize` maps to the expected radii, such as SMALL mapping to a 16.dp first circle, and that the rings render with the accent colour.